The catalog model code is hard to read and maintain because of its names. The connection that stands for the catalog's own folders is a class named just `b`. The class `ProviderRoot` is used for every folder the catalog builds, not only provider roots. `CatalogModelListenerList` is really what fires model events. I want these given names that say what they are, across the catalog model and the providers that use it. Behaviour must not change: the root connection and its provider still cannot be removed, and folder paths still resolve and get created as they do now.

Right now the model registers a root connection, an instance of `b`, in `contentsByConnection` with a null value. Two guards protect it. `removeConnection` skips any connection that is `instanceof b`. `removeProvider` refuses to drop the connection type whose name equals `b`'s class name, and it gets that class lazily through `loadClass("com.esri.mo2.src.cat.b")` into `rootConnectionClass`. Nothing in the name `b` tells a reader that it is the catalog's null or self connection. The comments have to explain it ("Connections of class b are never removed").

`ProviderRoot` is misleading too. The tree root is one, built from the "TreeRootName" resource. `resolveFolderPath` casts the tree root and the folder it resolves to it. `createChildFolder` makes one per path segment through `addFolder`, so "a/b" under P gives two nested instances, and those intermediate folders are not provider roots. A general catalog folder name fits better. `addFolder` also reads like attaching an existing folder, when it creates and returns a new child, so a name that says "create subfolder" is clearer. The field `listeners` holds something used to fire model events, so its type name should say it dispatches them.

I'll do plain renames rather than adding subclasses or aliases under the new names. A subclass would leave two names for one concept, and the `instanceof` and cast checks in `findContent` and `resolveFolderPath` would then depend on which one was used. A clean rename keeps one type everywhere.

The risky spot is the string literal passed to `loadClass`. The compiler won't catch it, so it has to change to the NullConnection class's full name together with the class. If it doesn't, `removeProvider` would load a class that no longer exists or compare against the wrong name. The default provider's connection type comes from the class name, so the value of that type string changes as well. Anything that stored or looked up the old type name needs a look.

Other code has to move in step. `BaseContentProvider` and `ConnectionContentProvider` cast `getProviderRoot` results to the folder type. The icon setters on that type are changing names, and some related renames are happening there too (`controlCount`, `showError`, the folder menu action). I'll also update the Javadoc on `removeProvider` and `findContent` and the comment in `removeConnection` so they use the new names. The event-firing logic, event type 1 for removal, and the path-walking rules stay as they are.

Tests should pin down the unchanged behaviour:
- `removeProvider` with the null connection's type name leaves that provider registered, while other types are removed.
- `removeConnection` on the root connection returns false.
- Resolving and creating "a/b" yields two nested folders and returns the inner one.
- `findContent` still throws IOException when a matched child is not a catalog folder while only provider roots are allowed, or when the path goes below a non-folder.
- `getProviderRoot` for a registered type returns an object castable to the renamed folder type.